The tuckshop inventory item detail screen creates a new Volley request queue every time it loads data, including on each pull-to-refresh. These queues and their threads pile up. Requests from this screen should go through the app's single shared request queue.

Right now the fetch in TuckshopInventoryItemDetailFragmentFour builds a StringRequest and hands it to Volley.newRequestQueue(context). That creates and starts a fresh queue, with its own cache and network dispatcher threads, on every call. Each pull-to-refresh repeats this, and nothing ever stops those queues. The volleyconfig package already has a VolleySingleton, and its getInstance(context).getRequestQueue() gives one queue for the whole app. Using that is cleaner than keeping a queue field on the fragment and stopping it in onDestroy, and it matches what the helper exists for. I probably want to confirm that the singleton builds its queue from the application context, so that passing the fragment's context does not hold on to the activity.

Everything else stays as it is: the request itself, the listeners, and the existing DefaultRetryPolicy with its 300000 ms timeout and 5 retries. The Volley import may now be unused, so that needs checking. A test should show that repeated refreshes reuse the same RequestQueue instance and that the item details still load.